The ad SDK's command names no longer describe what they do, so the state machine is hard to follow. Closing a splash ad sends "timeout". A failed image download sends "receive". A finished preload sends "download done". Completed image batches send "download fail". Each command should carry a name that matches its meaning, so the splash controller and the state handlers read correctly and the names stop misleading maintainers.

Right now the byte constants in AdCommand are used for unrelated meanings. The splash controller issues CMD_TIMEOUT both when the ad overruns (onAdOverTime) and on the path that reports event 7, and every state except RequestAdState and ReceiveAdState treats that value as "hide the view". After caching the bitmap it sends CMD_DOWNLOAD_DONE, which ReceiveAdState treats as preload done. onImageDownloadFailed sends CMD_RECEIVE, which ReceiveAdState maps to onPreloadFailed. onImagesDownloaded sends CMD_DOWNLOAD_FAIL, which ReceiveAdState, DownloadingState and DisplayState all handle as a successful download. Nothing is broken at runtime. The names are simply wrong.

I am renaming rather than adding new constants. Keeping the numeric values in the same slots (close at 9, preload done at 5, download done at 6, preload failed at 10) leaves the dispatch unchanged. The rename touches AdCommand, this controller and every state class: IdleState, RequestAdState, ReceiveAdState, DownloadingState, DisplayState and InstallState. Any callers outside those still need a look, because an old name left behind will not compile. The renamed constant CMD_DOWNLOAD_DONE now has value 6, not 5, so each use must match its intended meaning. A test should check that each splash callback still lands in the same handler as before: hideAdView, onPreloadDone, onPreloadFailed and onPreloadExtra.